The binding class for the simple menu item layout writes the fully qualified name of the ForegroundCheckTextView type everywhere it appears. That makes the field, constructor, getter and bind logic hard to read. Please tidy it so the type reads by its short name. The bind step should also stop casting the same root view twice. Behaviour must not change: any other root type should still fail with a cast error.

Right now SimpleMenuItemBinding spells out braravia.ripple.menu.ForegroundCheckTextView on the rootView field, the text1 field, both constructor parameters, getRoot, and three times in the bind path. The layout is a single ForegroundCheckTextView, so root and text1 are the same object. The bind path already casts rootView into the local text1, then casts rootView again to pass it as the first constructor argument. Adding an import for ForegroundCheckTextView lets every one of those places use the short name. Passing text1 for both constructor arguments drops the redundant second cast.

This is a readability change and should keep behaviour the same. The single remaining cast still throws ClassCastException when the root is something else, which is what the existing comment promises. rootView and text1 still end up referencing the same instance. I'm keeping both fields instead of collapsing them, because callers probably reach into text1 and getRoot separately. The import must not clash with any other ForegroundCheckTextView in scope, which still needs a quick check.

MaterialSwitchBarBinding is getting the same single-cast treatment, passing switchBarLinearLayout as its root. Whether that value really is the root view, rather than a child found by id, still needs a look. A test should bind a ForegroundCheckTextView and assert that getRoot and text1 are the same instance. It should also assert that binding any other view type still throws.